The quiz answer dialog's click handling does not line up with the dialog fragment it serves. The listener reaches into internal fields, and the dialog binds the wrong layout type. Both the close button and the "more" button should keep working: close dismisses, more opens the article.

Today QuizDialogClickListener reads QuizAnswerDialog's internals directly. The close branch reads the mDialog field. The "more" branch casts args.getValue() to QuizAnswerDialogArgs to reach articleUrl. In Kotlin, QuizAnswerDialog declares args as a private navArgs delegate, so a Java caller cannot reach that delegate from outside. The dialog also builds a ChallengeCardBinding by hand, even though it inflates R.layout.fragment_dialog_quiz_answer. The binding and the layout disagree.

I will make args public on the dialog. The listener will then call getArgs().getArticleUrl() and getDialog() through the normal accessors instead of touching internal fields. On the dialog side I will switch to FragmentDialogQuizAnswerBinding.bind(rootLayout), so the binding matches the layout. The existing findChildViewById null checks stay in place.

Some behaviour has to stay as it is:
- A null dialog still makes close a no-op.
- requireContext still throws once the dialog is detached.
- Reading args still throws if no arguments were set.

The generated FragmentDialogQuizAnswerBinding class probably needs checking against the layout's view IDs. A test should confirm that close dismisses the dialog and that "more" opens the articleUrl from the arguments.